The audio book player has several rough edges. Bookmarks are probably not stored under the signed-in reader, and those made in the player that opens a downloaded audio or video file without a time index may land under the wrong book. Applying a sleep timer changes which speed the speed dialog then applies. The sleep countdown is not shown the way the player's other elapsed-time handling expects. The controls may not fit a narrow phone. Bookmarks should belong to the right reader and book, the timer should leave speed alone, and the layout should hold on small screens.

Today AudioBookActivity registers its callbacks and thumbnail with HDKitabooAudioBookController but never tells the controller who the reader is. The current test reads bookmarks back with `getBookMarks(0, BOOK_ID)`, so bookmarks probably end up under user 0. I want the activity to pass the signed-in user's ID and token from `UserController.getInstance(this).getUserVO()` to the controller when it is created. The test setup then has to sign a reader in with `SignedIn.as` before the book opens, and the video player's test setup needs the same step, since it goes through the same activity.

AudioMediaPlayer and VideoMediaPlayer take only "mediapath" and "bookTitle" and never set a book ID on the controller. Whatever ID is left on that singleton from an earlier book is probably what a bookmark gets stored under. Both subclasses should read a "bookID" extra and call `setBookId`, and their class comments should list the new extra. Whoever launches them from the book details then has to pass that extra. That still needs a look. Without it the ID falls back to 0.

In CustomAudioBookPlayers, the sleep-timer apply button stores `sleepTimerAdapter.timePosition` into `speedPosition`. Picking the second timer row and then opening and applying the speed dialog applies whatever speed sits at that index. The fix is to store the timer choice in `defaultTimerSelectedPosition`, which is where the timer selection belongs. The same class declares `sleepTimerSetListener` as `lateinit`. I'm making it a nullable var, because reading it before the timer dialog assigns it would throw. I still need to check every use of it against the nullable type.

The countdown's `onTick` writes `stringForTime` straight into `tvSleepTime` through a safe call. I'd rather route the tick through `onTimeElapsed` whenever the view exists. That keeps the text format and the view's visibility in one place, and the video layout, which has no `tvSleepTime`, is still skipped. After the timer fires, the label should be gone.

Two layout concerns come with this. On a 320dp-wide phone the bookmark and speed controls must stay inside their parent, and the video seek bar must not get squeezed. The layout files need adjusting for that.

For tests I want these pinned down. A one-file AudioMediaPlayer launched with another book's ID stores its bookmark under that ID, and nothing appears under BOOK_ID. The bookmark helpers take the book ID and read with `user.getUserID()`. The sleep-timer test plays 30 seconds and expects a visible label reading "00:00:29" or "00:00:30". Then, once the timer stops the player, it expects the label to be `View.GONE`. Choosing a timer and then applying the speed dialog leaves the speed at 1. A foreground-service test reaches `mAudioBookService` through reflection. It waits with `SignedIn.until` for the notification, which comes late because Picasso answers in batches. It checks that the service has not stopped the foreground, then plays to the end and expects `STATE_ENDED` with play-when-ready false. The narrow-phone checks use `@Config(qualifiers = "w320dp-h640dp")`: the bookmark control's left edge is at 0 or more, the speed control's right edge lies within its parent, and the video seek bar keeps at least half of its parent's width.